The window's auto-procedure wrappers (Pro_affche_detauil, ouvre_n_demande, Charo_ajoute) call an entry point on WDProcExecutorThread with an unclear suffixed name. This probably no longer resolves against the framework, so the project does not build. These procedures need to launch through the framework's normal auto-procedure call, with the same procedure names, mode and delay.

Each wrapper, fWD_pro_affche_detauil, fWD_ouvre_n_demande and fWD_charo_ajoute, gets the WDProcExecutorThread singleton and calls initExecAutoProcedure_GEN$13d70fae with the procedure name, 1 and 100L. The suffix on that name is unclear. The plain initExecAutoProcedure is probably the entry point the framework actually exposes, so the suffixed call likely breaks the build. The fix is to call initExecAutoProcedure with exactly the same arguments. I keep the name strings, the mode 1 and the 100L delay, because the _autoWX counterparts and the scheduler probably look the procedures up by those names. I am not rewriting the wrappers to call the _autoWX bodies directly, because that would skip the executor's scheduling.

The same call appears across many window and collection classes, with and without extra WDObjet arguments and with other modes and delays such as 0 and 1000l. All of them have to change together, or the project still won't build. I need to check that the plain method accepts the variadic parameters in those other call sites. One other window also references a class named p for creerPolice, which should probably become Police. The main test is that the project compiles. Beyond that, opening this window and triggering ouvre_n_demande and Charo_ajoute should still run those procedures after the 100 ms delay.